UI test steps that type into a field sometimes act on it while it is still disabled, for example while a load is running, so the typed text is lost or the step fails intermittently. Typing should wait until the field is enabled, the same way clicking already does.

In JobSteps, `click` finds the node, waits via `waitUntil { enabled(tag) }`, scrolls to it, clicks, and then settles. `type` only looks the node up and immediately calls `performTextClearance` and `performTextInput`. If a field is disabled while something is loading, typing can land before the field accepts input. That makes tests that use `type` flaky in a way `click` already avoids.

The simplest fix is to reuse the existing enabled wait inside `type`, before clearing and entering text. Any timeout then comes from whatever `waitUntil` already uses. I'm not adding scrolling or `settle()` here. Text input probably doesn't need the node in view the way a click does, and I'd rather not change what happens after typing. One thing to check: if any test types into a field that never becomes enabled, it will now time out instead of failing somewhere else. A good test would type into a field that is disabled during a load and then assert that the text took.